The implementations of ListItemAdapter.OnItemChangeListener.onChanged name their parameters differently from one screen to the next: (id, param1, param2), (id, name, value), (idx, key, value). In some, "value" is actually the lookup id and "name" or "key" holds the entered text. This makes the callback easy to misuse. Every listener should use the same clear names, so each argument's role is obvious.

In SefDriveActivity the listener receives (int id, String param1, String param2). It maps id to an ITEM enum. For Vehicle it compares param2 with mInfo.getTaskID(), and if they differ it resets mInfo, stores param2 as the task id and calls onSelectVehicle(param2). Every other field setter, such as setOutKm, setBackKM, setOutTime and setOutImage, receives param1. So the second argument is the displayed or entered value and the third is the selected data id. The other listeners follow the same convention but name it misleadingly. In TaskOutBackActivity "name" is the value. VehicleRegisterActivity calls it "key". CommonInfo's default listener uses "item, p2".

I am only renaming the parameters, to (itemId, value, dataId) except CommonInfo's index, and the local enum variables, to item or itemType. Reordering the arguments or changing the interface signature would force me to audit every caller of onChanged in the adapter for no real benefit. Each body keeps the same logic and reads the same argument positions, so behaviour is unchanged. That includes the "" + dataId concatenation, which still turns a null into "null". I also need to update the interface declaration's parameter names to match, which still needs a look. The RefuelingInfo local-variable renames are cleanup in the same spirit. No test can detect a pure rename beyond a successful build. A check that selecting a vehicle resets OperateInfo would still be worth running.